The ride-record screens know their exact presenter types, yet every call into a presenter goes through a manual cast. The list fragment, its refresh listener and the detail fragment all cast their presenter. The callback that delivers a page casts the presenter's view back to the list fragment. Each cast compiles no matter what, so a mismatched presenter or view would only fail at runtime, and the noise hides the logic. I want these classes to use their concrete presenter and view types directly, with the compiler checking them and no change in behaviour.

Today `RidingRecordFragment` and `RidingRecordDetailFragment` extend a raw `BaseFragment`, and `createPresenter()` returns the base `Presenter` type. Every use of `presenter` therefore needs a cast. That covers `loadPage` on view creation and on refresh, `getTotal` in `hasMoreData`, `detachView` in `onDestroy`, and `queryDetail` in the detail fragment. `RidingRecordRefreshListener` reaches into `fragment.presenter` and casts in the same way. In the other direction, `RidingRecordCallback` casts `presenter.view` to `RidingRecordFragment` to call `setData`, and that forces the controller package to import the fragment.

The cleaner route is to make the fragments parameterise `BaseFragment` with their presenter type and narrow `createPresenter()` to return it. Then `presenter` is statically typed and every cast can go. I need to confirm that `BaseFragment` really declares a presenter type parameter and types its `presenter` field with it. For the callback, I need `RidingRecordPresenter`'s `view` field to be typed so that `setData` resolves without the cast. That probably means the presenter declares a view type carrying `setData`, and I still need to look at how it is declared. I could keep casting inside one typed helper, but that only moves the unchecked cast somewhere else.

Other subclasses of `BaseFragment` that stay raw should still compile, though with raw-type warnings. Runtime behaviour must not change. On view creation and on refresh, the list is cleared and `loadPage` is called with page 1. Load-more increments `mCurrentPage` and requests a page only while `hasMoreData()` holds; otherwise it shows the toast. `onDestroy` still detaches before calling `super`. On failure, the callback still dismisses the dialog and passes null to `setData`. A test should pin down these paging calls, and the fact that `getTotal` drives `hasMoreData`.